The door store and related code call collection helpers through unclear short names such as P1.l_2.c0 and a j_2 deque with an n() method. Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions so appending doors and taking pooled buffers are easy to follow, with no change in behaviour.

In DoorStore, saving a door calls persist(P1.l_2.c0(doors, toSave)). That call probably builds a new list made of the current doors followed by the new ones. The buffer pool also holds a j_2 deque, and under the pool lock the code calls n() on it when it is not empty. That probably takes the last element. I plan to express the first as new ArrayList(CollectionsKt.plus(doors, toSave)) so persist still gets a fresh mutable list with the new doors at the end. For the second I will type pool.a as kotlin.collections.ArrayDeque and call removeLast(). That only works if the x2.c_2 pool field really is that type, which still needs checking.

The order matters in two places. Appending keeps the existing rule that findDoor returns the duplicate nearest the start of the list. Removing the last buffer has to stay inside the synchronized block together with decreasing pool.b. Other callers of the same helpers need the same rewrite: DoorListFunction's copy through j0, and the f0-then-Z label in UrlInputHandler. Tests should check that a saved door is appended after existing ones and that duplicate ids still resolve to the earlier door. They should also check that the label for two or more pieces still joins only the first two with ", ".